The profile menu adapter has two pairs of doctor menu arrays, and one pair carries the suffix "2". The name does not say what makes them different. That pair is the doctor menu used when there are no pending patient requests. The comment above the doctor/user branch also speaks of a numeric result of 0, while the code compares against an enum value. Anyone reading this code has to work out what it does. The names and the comment should describe the behaviour directly, and the menus themselves should stay exactly as they are.

In the constructor, ProfileAdapter checks whether Utils.userOrDoctor(context) equals Constants.DOCTOR_USER.DOCTOR. For a doctor it picks tabTitlesForDoctor and its image array when the stored pending count is nonzero. Otherwise it falls back to imageResIdForDoctor2 and tabTitlesForDoctor2, which drop the pending-patient entry. The "2" suffix hides this distinction. The comment also claims that "a result of 0 selects the doctor menus", but the comparison is with the DOCTOR enum constant, not an integer, so the comment is stale and misleading.

I'll rename the pair to imageResIdForDoctorNoRequests and tabTitlesForDoctorNoRequests, because that names the condition under which they are used. I'll also reword the comment to refer to DOCTOR. I'll keep both arrays as separate fields rather than building one list and removing the entry at runtime. Changing the structure would go beyond a clarity fix. The fields are private, so only this class refers to them. The array contents and their order stay the same, so behaviour does not change. A test that checks the doctor menu contents, with and without pending requests, should still pass unchanged.